The order review view model picks its coroutine dispatcher through `l0.b()`, imported from `kotlinx.coroutines.l0`. That is not a name in the documented kotlinx.coroutines API, so nobody reading the code can tell which thread pool the review submission and Intercom requests run on, and the build may not resolve it against the real library. The same unclear dispatcher names appear across other view models and fragments. I want every launch here to name the library's standard dispatcher, with threading behaviour unchanged.

Five coroutines in this view model start with `viewModelScope.launch(l0.b())`. They are in `reviewMeals`, `createIntercomConversation`, `createIntercomUser`, the branch that queues a `GetIntercomUserRequest`, and the submission block that runs after `submitted.postValue(true)`. All of them call `reviewService.submitMealReviews` or add requests to `TalmetecApplication.getRequestQueue()`, which is blocking or network-bound work. The only reference is `l0.b()`, whose meaning is unclear. Sibling files follow the same convention: their `b()` calls become `Dispatchers.IO`, their `a()` calls become `Dispatchers.Default`, and `Dispatchers.b()` also becomes `Dispatchers.IO`. So `l0.b()` is almost certainly the IO dispatcher, and I will write `Dispatchers.IO` in all five places and change the import to `kotlinx.coroutines.Dispatchers`.

I considered dropping the dispatcher argument so the coroutines inherit the scope's context. That would move this blocking work onto the main thread, so I keep an explicit dispatcher. `Dispatchers.Default` would also compile, but it is meant for CPU-bound work and would not match the convention the other files use for `b()`. Nothing else needs to move. Results reach the UI through `postValue`, which is safe to call from any thread. The callbacks passed to `ThrowableCallback` are untouched. The driver-review-then-meals sequencing described in the comment stays as it is.

Other files in the same project have the same unclear calls, such as `Branch.D(...).I0`, `ShareLinkContent.Builder().w`, `e.d` and `.a()` on JSON:API documents. Those are being replaced alongside this one. I should still search the project for any remaining `l0`/`s0` references. A test should confirm that meal reviews are still submitted both when the driver review fails and when there is no driver review, and that `submitted` is posted.